The rule manager's registry of rules and its table of Java functions can be read and updated by several threads at once. Today they are plain hash maps, which may corrupt entries or fail under concurrent access. Both lookups need to behave correctly when shared across threads.

WFRRuleManager builds `rules` and `javaFunctions` as plain HashMap instances in its constructor. These look like shared registries consulted whenever a rule runs or a function is resolved, so concurrent puts and gets probably happen. HashMap gives no guarantees then: entries can be lost, and reads can see a map in the middle of resizing. The probable fix is to make both maps ConcurrentHashMap. That avoids wrapping them with Collections.synchronizedMap or putting locks around every access. I also declare `javaFunctions` as the Map interface, not HashMap, so it can hold the concurrent type. The type of the `rules` field needs a look to confirm it can take a ConcurrentHashMap.

ConcurrentHashMap rejects null keys and null values. So any put into either map that might pass null would now throw, and those call sites need checking. A get-then-put sequence is still not atomic; where that matters, putIfAbsent or computeIfAbsent would be better. `runningRules` stays a HashMap, and its access pattern still needs a look. A test should register and look up rules from several threads at once and check that every entry is present afterwards.